The asset install callback's parameters have misleading names. The interface calls them serial number, asset id, success count and total count, and the draft resource provider's listener calls the middle two a version string and version code. The engine actually delivers the package id, file path, asset type and result code. The names should match that everywhere, without changing behaviour.

In the draft resource provider, the caption install path registers an anonymous IAssetProcessListener. Its onAssetInstalled and onAssetInstallFailed take (assetPackageId, assetVersion, assetVersionCode, errorCode). The log lines use only assetPackageId and errorCode, and those two names are correct. The middle two are wrong: the values that come through MeicamAssetManager are the file path and the asset type. The interface and its Javadoc are being corrected to (assetId, filePath, assetType, result). The mask, cartoons, effects-library and caption implementations are being corrected to (id, filePath, type, error). This listener should follow so that nobody treats the second argument as a version string.

Argument order and values stay exactly as they are. Only names change. I keep assetPackageId and errorCode, because they already describe the first and last values correctly. I rename only the middle two, to filePath and assetType. Before renaming, I still need to check the rest of both method bodies for any use of assetVersion or assetVersionCode that would stop compiling. Since nothing runtime changes, a test adds little beyond confirming the build. At most, a test could pin down that the listener gets the id first and the result code last.